The search screen's fragment code has confusing names. The station page field is misspelled as "stationkFragment". The page-change listener callbacks use meaningless parameters named arg0, arg1 and arg2. Elsewhere, the transfer detail fragment's class name misspells "Detail", and its row builders are named addView1 and addView2. Please clean up these names so the code reads correctly and is easier to maintain. The screen's behaviour should not change at all.

SearchFragment holds the three page fragments as lineFragment, transferFragment and stationkFragment. The stray "k" is only a typo, so I rename the field to stationFragment everywhere it is used: the declaration, the newInstance assignment, and the fragmentList.add call. The inner FragmentChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1, arg2. I give them the usual names: state, position, positionOffset and positionOffsetPixels. onPageSelected keeps checking the radio button at the selected index, so the comment about list order matching the radio button order (line, transfer, station) still holds. Nothing moves.

The same cleanup covers the transfer detail screen. The class is renamed to TransferDetailFragment. Its builders are renamed for what they inflate: even indices become addSiteView and odd indices become addLineView. Because the class name changes, its file moves too. Every caller of TransferDetialFragment.newInstance and any layout or manifest reference probably needs updating, and I still need to search for those.

No behaviour should change, so a successful build is the main check. A quick manual test that swiping pages still syncs the radio group, and that the transfer detail view still alternates site and line rows, covers it.